The telnet monitor sometimes misreads the server's "login:" prompt. One prompt can arrive split over several reads, so a server that needs credentials, or that rejects the password, is not reliably detected. The check should look at everything the session has received.

Right now the step 0 and step 2 checks test `str.trim().endsWith("login:")`, and `str` holds only the latest chunk read. As the existing comment admits, they never look at the whole transcript. If "login:" comes in pieces, or the last chunk holds only part of it, step 0 throws `NoLogin` even though the server is asking for a login. Step 2 also fails to throw `WrongPassword` when the server comes back to the login prompt. Checking `sbt` instead gives the accumulated text, so the prompt is found however the stream was split. I'll drop the outdated comment along with the change.

I also want reads to be synchronous, so I'll call `setReaderThread(false)` on the `TelnetClient` before `connect`. Data then comes straight from the input stream in the order read, with no background thread buffering it. I still need to confirm that `sbt` is reset per session and that its trailing text really ends with the prompt. Tests should feed "log" and "in:" as separate chunks with no credentials and expect a return of 0. They should also feed a split "login:" after the password and expect `WrongPassword`.